Applying settings in the cluster tuning panel for non-persistent disk entries saves each table row to a name derived from its row position, not to the entry it was loaded from. When rows are ordered differently or names aren't sequential, settings land on the wrong entry. Each row should save back to its own entry.

Right now applyCB loops over the rows of jDTaM1 and builds the target name as readType plus j+1, so row 0 always writes to readType followed by "1", and so on. Column 0 already holds the entry name the row was read from. Any time the row order doesn't match that numbered sequence, values get written to the wrong entry, or to one that may not exist. That happens if names skip a number, get sorted differently, or aren't numbered at all. The existing comment even warns about this coupling instead of fixing it.

The fix is to take the name from column 0, cast to String, and pass it to CalnotiaCfgNP as before. The rest of the property writes stay as they are. I'm assuming column 0 always holds a String. Whether that column is editable probably needs a look, since editing it would redirect the write. A test should load entries in non-sequential order and check that each row's values end up on its named entry.